The two click handlers in FlashSaleBlock cast the block's context to Context before fetching the MotherShopHomeController. The cast looks redundant and adds noise. Remove it, keeping the click behaviour and the advertisement URL exactly as they are.

Both click listeners reach the enclosing block through `this.block`, cast `this.block.context` to Context, and pass it to `MotherShopHomeController.getInstance`. They then call `clickAdvertisement` with `getHttpUrl()` joined to `listRes.getMsH5Url()`. The field's declared type is probably already Context or a subclass of it, so the cast changes nothing and only clutters the call. I still need to confirm that declared type. If it were Object or some unrelated type, dropping the cast would break compilation. I also need to check whether `getInstance` has overloads, because without the cast the compiler could pick a different one.

I am leaving the URL concatenation and its comment about the separating slash as they are. This cleanup should not change what URL gets opened. Both handlers get the same edit so they stay identical. For verification, the build must compile cleanly, and tapping either flash-sale entry must still call `clickAdvertisement` with the same concatenated string as before.